The callback that finishes saving user info, and its `checkOpAllowed` helper, are hard to read. Parameters and locals carry generic names such as `paramBoolean`, `paramHttpResponse`, `paramString`, `i` and `bool`, which hide what they mean: success flag, response, error text, result code. The app-ops lookup also passes a bare `"appops"` string. Please make this code readable with self-describing names and the framework's named service constant. It should match the other user-center callbacks being tidied the same way. Behaviour must not change: result codes, callback messages and the op-check result stay exactly as they are.

Today `SaveUserInfoCallback.response` takes a boolean, an `HttpResponse` and a string. When the flag is true it reads `data.getCode()`. On 0 it copies `defaultSession` into `userSession` and calls `saveUserInfo()`. On 2, with a callback set, it reports `RequestResult(false, "2")`. Any other path with a callback reports `"networkerror"` if the string equals that, and `"1"` otherwise. None of this is hard, but names like `paramBoolean`, `paramString` and `i` make a reader work out that these are success, error text and a result code. `checkOpAllowed` has the same problem (`bool`, `localMethod`, `i`). It also looks up the service with the literal `"appops"` and casts the result to `AppOpsManager` before handing it to `Method.invoke`.

I'll rename to `helper`/`callback` in the constructor, `success`/`response`/`error` in `response`, and `code` for the result. In the op check I'll use `context`, `op`, `method`, `mode`, `allowed` and `e`. These are the same names the sibling callbacks (`GetUserInfoCallback`, `EncryptedRequestCallback`, `UnbindPhoneCallback`) are getting, so the set reads alike. I'll switch `"appops"` to `Context.APP_OPS_SERVICE`, which is the same string and is available at API 19. The method is already gated on `SDK_INT >= 19` and `@TargetApi(19)`, so nothing moves. The cast before `invoke` adds nothing, because `invoke` takes an `Object` receiver, so I'll drop it. If the service came back null or of an unexpected type, the reflective call would still throw, and the broad `catch (Exception e)` would still log it and return false. The result is the same either way.

I'll keep the logic shape as it is: no restructuring of the code branches, no merging of the duplicated `checkOpAllowed` copies. `UserCenterHelper` and `UnbindPhoneCallback` carry near-identical versions, and consolidating them is a separate change. I'll only keep their naming and constant use in step.

Because this is meant to be behaviour-preserving, a test should pin down the outputs. Success with code 0 copies the session and persists it. Success with code 2 yields `(false, "2")`. Failure with `"networkerror"` passes that through, and other failures yield `"1"`. A null callback produces no calls. `checkOpAllowed` returns true only when the mode is 0, and returns false on exceptions or below API 19.